On the Android TV remote's trackpad, a swipe that the surrounding scroll view takes over (the touch is cancelled mid-gesture) leaves the key the swipe started repeating, so the TV keeps receiving D-pad presses after the finger has lifted. A cancelled swipe should stop its repeating key just as a normal lift does. This needs a regression check in the Android TV job test.

In the Android TV job test, a drag on trackpad_android is already shown to deliver "key down 20". The bug is in what happens when the touch ends without an ACTION_UP. A vertical swipe inside a scroll view is a typical case: the scroll view intercepts it and the pad only sees ACTION_CANCEL. The pad's touch handling probably starts a repeating key once a swipe goes past a threshold, and it probably stops that repeat only on ACTION_UP. On cancel the repeat keeps firing. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that handler, or to fold both into one stop path, and I still need to check exactly where the repeat runnable is posted. Asking the parent not to intercept would not cover every cancel source, so stopping on cancel is the sturdier choice.

The test should send events straight to the view. It needs a down, several moves going downward over time, and then a cancel. Next it lets the screen settle briefly and counts the "key down 20" events. After settling longer, it asserts the count has not grown. Sending events by hand is needed because tap helpers only produce clean gestures.